The community search-result view model has fallen out of step with the shared community and dynamic-list APIs it builds on. Other screens such as the community home and search result lists now use a pending property on the impression manager, the TabUiModel tab type, and non-null parameters in getList and getNextList. This screen still uses the older forms. It also sets up its first board load indirectly instead of asking for the current board's first page itself. It should match the current APIs and keep its behaviour. That means loading the first page on entry, holding impressions until resume, and always listing the current board's posts.

Today the init block of CommunitySearchResultViewModelV2 reads the saved search text and calls onUpdateSearchText. It then runs CommunityHomeDefaults.applyDefaults(this) and holds impressions with impressionManager.setPending(true). doOnResume sends the PV log when the app is not returning to the foreground. It then calls setPending(false) and requests a partial update whose result is ignored. getList ignores its params and returns getPostsInBoard(screenLogName). getNextList forwards a nullable nextPageKey to getNextPostsInBoard, and its KDoc says a null key passes through unchanged. onClickBoardsTab takes a CommunityBoardsTabsUiModel.Tab. The sibling view models now use `impressionManager.pending = …`, TabUiModel, and non-null Map and cursor parameters, so this class's overrides and calls no longer line up with the shared contracts.

I will make the init block call request1PageInBoard() directly instead of going through the defaults helper. What this screen needs on entry is the first page of the current board, and saying so plainly keeps the intent clear. Whether the helper did anything beyond that still needs a look before I drop it. I will switch both pending calls to the property form, so impressions stay held until doOnResume releases them. I will retype the tab click parameter to TabUiModel. I will drop the nullability from getList's params and from getNextList's nextPageKey, and remove the KDoc about null keys, since that case can no longer reach this method.

The edge case to watch is a missing next-page key. It used to flow through here. Now the caller presumably has to stop paging before it calls getNextList, and that path is worth checking. Tests should cover four things. Creating the view model requests the first board page once. Impressions stay pending until doOnResume and are released after it. getList returns the current board's posts whatever params it is given. A tab click routes to onClickTab with the given tab model.